Tidy up readability in the utility helpers before further work. The SDK-version floor uses a bare 16 instead of the named Jelly Bean constant, and the VideoCap running check wraps a plain boolean in an if/else. Behaviour must stay exactly the same.

The version helper floors its result at 16 with a ternary on a raw literal. The comment does not say that 16 means Jelly Bean. Math.max(ver, Build.VERSION_CODES.JELLY_BEAN) says the same thing directly, and the constant's value is 16, so the result does not change. isVideoCapRunning looks up the VideoCap executable's pid through NativeUtil.isProcessExisting and returns true or false through an if/else. Returning pid != 0 is equivalent, and negative pids still count as running, as they do now.

This goes with similar cleanups elsewhere: renaming isMicophone to isMicrophone, clearer width/height locals, and Surface rotation constants in place of 0 and 2. Nothing here is meant to change results. A test should check that the version helper returns 16 for anything below 16 and passes higher values through, and that isVideoCapRunning is false only when the pid is 0.